The share-screen test only checks that a chooser with a send intent goes out. It never checks that a real saved pizza file is attached. To check that, the store tests must first keep a pizza in the fridge, but the steps that do this are private to the fridge tests.

Today FridgeTest has a private static helper that clicks button5 on the maker and reads the eat intent. It then pauses and stops the maker, builds a FoodHandler, and clicks fridgeBtn. From the next intent it builds the Fridge, then destroys the handler and restarts and resumes the maker before returning the Fridge. StoreTest now needs the same flow, so the Test share screen finds a kept file under its saved-files path. I could copy the helper into StoreTest. I would rather move it unchanged into GameTest, next to startMaker, as a package-visible static method. Then both subclasses share one copy of this lifecycle sequence.

The maker's restart and resume at the end matter. Callers keep using the same controller afterwards, and FridgeTest calls the helper twice in a row. Returning the Fridge stays useful even though StoreTest ignores it. The StoreTest check should pin down that the share intent's EXTRA_STREAM points at a file that exists.